The hidden-videos screen offers no way to pick a sort order. Users should be able to open a dialog, see their saved field (name or last-modified date) and direction already checked, and apply a new choice. The existing sorting also misbehaves: choosing name ascending gives descending order and the reverse, and sorting by last-modified date uses a path field that does not give the real modification times, so that order is wrong. Both need fixing so hidden videos appear in the order the user asked for. The hidden-images sorter has the same two faults.

Today this class only applies a sort. It takes a field string and an order string, matches them case-insensitively against "Name" or "Last modifyDate" and "Asending" or "Desending", sorts the videos list and passes it to callback.onHiddenVideosSorted. There is no dialog that lets the user choose these values, although the class is named as a dialogue and already keeps a typeface field and the sortFieldKey and sortOrderKey preference keys.

The sorting itself has two faults. In the "Name" plus "Asending" branch the list is sorted with NameDescComparator, and in the "Desending" branch with NameAscComparator, so the two are swapped. I fix this by pointing each branch at the comparator that matches its name. I keep the comparators as they are because their names already describe what they do. The second fault is in both date comparators, which build a File from filePath. The existing comment says so directly, and says that a missing file reports 0 and sorts as oldest. The file location for a hidden video is probably path, so filePath probably does not resolve to a real file for many entries. Those entries then all report 0, and the date sort leaves them in their existing relative order instead of by real modification time. Switching the File construction to path in both the ascending and descending comparators, including the unused StringBuilder lines, keeps them consistent. I keep the note about nonexistent files reporting 0, since that still holds.

For choosing a sort, I add a showSortDialog method. It builds a Dialog with the ThemeWithCorners style and no title, inflates the sortingdialog layout and sets the title font. It then reads the stored field and order through LoginPreferenceManager.loadString and checks the matching radio button in myRadioGroup and mySortGroup. The OK button gets a click listener that is handed this object, the dialog and both groups, so it can read the selection and run the sort. I keep that logic in a separate listener class instead of an inline anonymous class so it can follow the same shape as the image side. The images fragment already imports an ApplySortingImageClickListener, so the video listener is a matching new class that still has to be written. I also still need to confirm that its radio labels produce exactly the strings this class compares against.

There are a few edge cases. If nothing has been stored yet, or the stored value is something unexpected, neither radio button in a group is checked, and the listener has to cope with a group that has no selection. If loadString can return null for a missing key, the equalsIgnoreCase calls in the new method would throw, so I need to check what it returns. Any other values still leave the list unchanged, as the method's doc comment states.

Other places have to change too. SortingHideImageDialogue has the same swapped name comparators and the same filePath usage, and needs the same two fixes. The calling fragments use loadString, sortFieldKey and applySorting. The videos fragment probably needs an entry point wired to showSortDialog, much as the photo fragment wires up edit_ic.

A test should pin down that "Name"/"Asending" sorts names A to Z and "Desending" sorts Z to A, in any letter case. It should check that the date sorts order entries by the lastModified time of the file at path, with a missing file treated as oldest. It should also check that the dialog opens with the stored choices already checked.